On the delivery type screen, the cards for delivery-type options get their icons from a field meant for something else, the order id, so the icons are unreliable and the data model is being misused. Each delivery-type card should show the icon that belongs to its order form type. A card with no form type should show no icon. Other services keep choosing their icon by tags. The screen also needs to move to the current design-system typography and the renamed screen state and callbacks, so that it builds and looks like the rest of the app.

Right now DeliveryTypeView picks each card's icon in one of two ways. For ServiceType.DELIVERY_TYPE items it uses availableServiceItem.orderId as a drawable resource id. For every other service it calls getVehicleIcon(tags). The comment says this is on purpose: the icon id is carried in orderId. That breaks the meaning of orderId. It also ties the icon to whatever code fills that field, so any change to how items are built can quietly put the wrong drawable on a card. The item already has formType, which is the value the icon should follow. So I map formType to a drawable through one shared form-type icon lookup rather than smuggling ids through the model. If formType is null, the result is null.

That null is the edge case to watch. vehicleIcon can now be null for a delivery-type item. I still need to check that the card skips the icon and does not crash or draw an empty painter. The ViewModel's openOrderForm now takes a nullable OrderFormType, so nullable form types are expected to reach this screen. For non-delivery services I call the tag-based lookup as an extension on tags, getVehicleIcon(). I need to confirm that helper's signature matches, since it lives in another file.

The rest is the design-system migration the other screens are going through. caption.regular becomes captionStyles.primaryStyle, and body.regular and subheading.regular follow the same pattern. The accent styles map to tertiaryStyle, with heading becoming titleStyles. I keep the DELIVERY_TYPE versus other split for the title and amount styles exactly as it is, so only the token names change. The fragment now passes onBackPressed and onDeliveryTypeSelected. The view's parameters and previews probably need the same names, and the state type is now DeliveryTypeViewState, so those need a look.

A test should check three things. A DELIVERY_TYPE item with a form type gets that form type's icon, whatever its orderId is. A DELIVERY_TYPE item with a null formType renders without an icon. Non-delivery items still get their icon from tags.